The video moments query has fallen behind the rest of the GraphQL layer. It does not implement the query contract the current Apollo runtime expects: variable serialization lacks the default-values flag, and there is no operation id or root field. Its model is also out of step with the schema. The edge cursor is a Cursor scalar, not a string, and the game in a moment's details only appears when the details are a game-change moment. Bring the moments query in line with the comments query so it builds, sends the same variables and parses moments correctly.

Today VideoMomentsQuery implements the older Query shape. Its serializeVariables takes only a writer and the scalar adapters. It does not override id() or rootField(), and its adapter() reaches the response adapter through a nested Data member. Its three variables are plain Optional, yet the doc comment already says all three are always written. Each one goes through NullableStringAdapter, NullableIntAdapter or NullableAnyAdapter wrapped in present(), so an Absent value has no honest path here. On the model side, Edge.cursor is a String? and Details carries game directly next to __typename.

The main need is conformance with the current runtime interface. serializeVariables needs the extra withDefaultValues parameter, and the query has to supply id() and rootField(). I am following the pattern already used in VideoCommentsQuery, UserClipsQuery and SearchStreamsQuery. id() returns a fixed operation id kept as a companion constant, probably for persisted-query lookup. rootField() builds a "data" field on the "Query" object type. For the new parameter I write all three variables regardless of the flag, because that is what this query has always done and what its comment promises. I am not going to make id or first conditional the way UserClipsQuery does for id and login. Moments has no optional variable, so narrowing the constructor types to Optional.Present states the contract in the type instead of the comment.

The response adapter now has to be reached through an object whose name, `VideoMomentsQuery_ResponseAdapter$Data`, is unclear. I take its INSTANCE and cast it to Adapter<Data> before calling obj(), exactly as the comments query does. The cast is unchecked, so I need to confirm that this adapter really produces VideoMomentsQuery.Data in the new shape. Otherwise the failure shows up at parse time, not at compile time.

For the model, I mark every data-class property @JvmField, again matching the comments query, probably because the adapter reads and writes the fields directly. Edge.cursor becomes Any?, which lines up with the after variable: a cursor from one page can be handed straight back as Optional.Present for the next. Details changes shape. Instead of a nullable game beside __typename, it holds onGameChangeMomentDetails, which wraps the game. It is set only when __typename is GameChangeMomentDetails, and I update the doc comment to say so. This models the inline fragment faithfully instead of flattening it.

These are source-breaking changes, and callers need to follow. Anything that builds the query with Optional.Absent, or with a general Optional, no longer compiles and must pass Optional.Present. Anything that reads details.game has to go through onGameChangeMomentDetails?.game instead. Code that treats the cursor as a String needs to accept Any. I still need to look through the moment-consuming code, probably the chapter or game-change display for videos, and the response adapter itself to update those uses.

A test should pin down that serializeVariables writes id, first and after in that order. It should write each one even when its value is null, producing an explicit JSON null, and it should do the same whichever way withDefaultValues is set. Parsing a moment whose details __typename is GameChangeMomentDetails should fill onGameChangeMomentDetails.game with boxArtURL, displayName and id. Any other __typename should leave onGameChangeMomentDetails null while keeping __typename. A cursor from an edge should serialize back unchanged when passed as after. id() should return the fixed operation id, and rootField() should name "data".